Two console features quietly do nothing. First, choosing a log destination from the "ログ出力先" menu in the default navigation panel does not switch where log output goes. Second, jplink's removeNewAccessUnit does not remove a registered account, so a removed account can still connect. Both should behave as labelled, and tests should cover them through the real menu item and the real removal call.

In jplink.removeNewAccessUnit the guard is inverted: it removes the entry from lstUnit and hashPass only when hashPass.get(strName) is null. That means a name that is actually registered is never removed, and a name that is unknown gets a no-op remove. The fix is to flip the condition to != null. In NaviGateDefaultPanel's actionPerformed, any action command that starts with "jp." is passed straight to JpDetailBean.JpCommandRunning and the method returns. The log-destination radio items carry commands like "jp.brisarex.probe", so they hit that early return and never reach the JRadioButtonMenuItem branch, which builds the setDefaultLogger command. I want to move the radio-button check ahead of the generic "jp." delegation rather than change the prefix test, because other menu commands still rely on that delegation.

In ConsoleTest, the logger test currently sets the probe logger through a script call, which goes around the menu completely. I'll take the matching JRadioButtonMenuItem instead and call doClick on it through SwingUtilities.invokeAndWait, so the output really has to route through actionPerformed. Switching back to the default logger can stay a script call. For the access-unit test, I register a "gone" account, remove it, and assert that chkAccessUnit("gone","pw") fails. The existing finally block that restores anonymous mode still covers cleanup.